Several activities still wrap every findViewById call in an explicit cast such as (Toolbar) or (ImageView). Since the generic findViewById infers the type from the assignment target, these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings. The wanted outcome is to drop them where the inferred type already fits, with no change in behaviour.

In initViews and initScreenTitle, the toolbar, bannerView (a ConvenientBanner), scrollView, leftBackIcon and titleText fields are assigned from findViewById with a cast to the field's own type. With the generic signature, the compiler infers T from the left-hand side, so the cast adds nothing. Removing it yields the same bytecode-level check at the assignment and keeps the same runtime ClassCastException if a layout ever holds a mismatched view type. I leave the findViewByIdGeneric calls as they are (noOrderLayout, noOrderImage). Their return type is something I still need to check in BaseActivity. If it isn't generic, those casts are required, so I won't touch them blindly.

The same cleanup is happening across other activities, such as IntegralExchangeActivity, MessageActivity, UserHelpWebView and SmellDiagnosisActivity. Some casts there stay, for example the one on the SwipeMenuRecyclerView lookup, so this isn't an all-or-nothing sweep. A cast is only safe to drop where the target is a plain typed field or variable. It is not safe where the result is passed straight into a method or chained. None of the spots here chain, because each result is assigned first and then used. No behaviour changes, so a test need only confirm the project compiles and the screen still inflates and binds its click listeners and title text "健康商城".